When an offer list response contains an offer that is already in the shared cache, the sync between the two copies relies on location, effective-date and plain-id calls. It should instead use the offer's detail level, last-change date and integer offer id, as the single-offer parser and requests will.

Right now the parser looks up the cached Offer with getId(). It decides whether to re-parse the fresh entry from a location check (minDistanceTo on getLocation) plus isValidAfter on getEffectiveDate. It then fills a zero distance on either copy from the other through setDistance. Location and effective date are not what tells me two copies of an offer disagree. What matters is whether the cached copy has at least the fresh copy's detail level (isAtLeast on getLevel) and whether it has been modified after the fresh copy's getLastChangeDate. The id key should come from getOfferIdAsInt, so this parser and CachedOfferParser agree on the cache key.

I am changing CachedOfferParser, the requests and the activities in the same way, so everything uses one Offer vocabulary. Probably more callers of the old names still need a look. The rest stays as is: the synchronized block, caching before filtering, and zero as an unknown distance. A test should pin three things. A cached copy at a lower level, or one modified after the fresh copy's last change, triggers parseJson. An id maps to a single cache entry. A zero distance on either side is filled from the other.